The status saver dialog helper doesn't build against the real AndroidX, Glide and Shimmer libraries. It extends and calls types and methods under short, unclear names such as RecyclerView.g_2, RecyclerView.d0, androidx.viewpager.widget.a, ViewPager.j, c_2.u(...).p(...).B0(...) and shimmer.c(). Those names don't exist in the published APIs, so the project can't compile and nobody can tell what the overrides are for. The helper should use the libraries' real public API and keep its current behaviour: the shimmer heading, the thumbnail strip linked to the preview pager, the pulsing save button and video pages.

Today the helper builds the saver dialog from library types with one- or two-letter names. It starts the shimmer on R.id.heading with c(). It registers a ViewPager.j whose a, b and c methods are meant to be the scroll, select and scroll-state callbacks; only the first does work, calling animateAlpha(buttonSave). SavedStatusAdapter extends RecyclerView.g_2 and overrides c, n and l, and its holder extends RecyclerView.d0 and calls j() to find its row. PreviewPagerAdapter extends androidx.viewpager.widget.a and overrides d, i, h and a. Images load through c_2.u(context) followed by p or r and then B0. None of these resolve against the libraries as published, so every @Override fails and nothing links.

I can work out the real meaning of each name from its signature and how it is used. An adapter method that returns statuses.size() with no parameters is getItemCount on RecyclerView.Adapter, and getCount on PagerAdapter. The method taking (ViewGroup, int) and inflating row_saver is onCreateViewHolder, and the one taking (holder, position) is onBindViewHolder. On the pager side, a method that returns view == object is isViewFromObject, the one that inflates row_offline_status is instantiateItem, and the one that calls container.removeView is destroyItem. The listener method with (int, float, int) can only be onPageScrolled, so the pulse stays on scroll. The two single-int methods become onPageSelected and onPageScrollStateChanged, in the order the current code declares them. The holder's click uses getAdapterPosition(), which keeps the strip-to-pager link the comment describes. For images, Glide.with(context).load(...).into(...) covers both cases: the thumbnail passes a Uri and the pager passes the String path. The shimmer call becomes startShimmer().

I'm renaming to the real API instead of wrapping or aliasing the short names. The other adapters in the project are getting the same treatment: ExploreAdapter moves to RecyclerView.Adapter and ViewHolder, and ViewPagerLayoutManager moves to PagerSnapHelper and OnChildAttachStateChangeListener. The new CategoryAdapter is written against the real names from the start. A shim layer would keep two vocabularies alive and hide which framework callback each method actually is.

The logic stays the same, apart from two things I need to check closely. First, the listener's b and c both take a single int. If I swap them, nothing visible changes today because both bodies are empty, but I should still map them correctly so future code lands in the right callback. Second, the pager's destroyItem must still remove exactly the view that instantiateItem returned, and isViewFromObject must keep identity comparison. The extension check is untouched: path.substring(path.lastIndexOf(".")) with a contains("mp4") test. So a path without a dot behaves just as it does now.

Other code has to agree with this file. ExploreAdapter now calls showSaverDialog(StatusFeedAdapter.savedStatuses, 0) on this helper. I need to check that the public entry point here carries that name and the (list, start index) signature, and that it still ends with previewPager.setCurrentItem(initializeAt). The Glide and CircleImageView imports also have to match the dependencies declared in the build files, which still need a look.

The first check is that the file compiles with every @Override resolving. After that, a test should open the dialog with a mix of image and mp4 statuses and confirm several things. The shimmer runs. The strip shows one row per status. Tapping a row moves the pager to that index. Swiping the pager animates the save button's alpha. An mp4 page shows the play treatment and the video view. Paging back and forth should leave one attached view per live page.